The ClearbitUseCaseImpl factory, like the contact use-case factories next to it, types its repository provider as the unclear `dp.a_2` rather than the standard `javax.inject.Provider`. It should take the standard provider type, so that Dagger wiring and callers of `create` work consistently.

Right now `ClearbitUseCaseImpl_Factory` stores its repository provider as `a_2<ClearbitRepository>`. Both the constructor and the static `create` method take that type. Where `a_2` comes from is unclear. The factory implements `dagger.internal.Factory`, which is a `Provider` itself, and component code passes providers into `create`. An odd type here is out of step with that contract, and probably breaks callers that hold a `javax.inject.Provider<ClearbitRepository>`. The same mismatch sits in the contactdetail factories (OxRepository, IOLContactRepository), so I'm fixing them all the same way.

The change is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` still calls `repositoryProvider.get()`, so behaviour doesn't change. I'm not wrapping or adapting `a_2`, because that would keep the odd type around. I still need to check for any other references to `dp.a_2` in the project. A compile of the generated component is the real test: `create` must accept a `Provider<ClearbitRepository>`, and `get()` must return a fresh `ClearbitUseCaseImpl`.